The year-in-transit request still hands its result to a callback class separate from the shared kind-tagged dispatcher. Its result should go through that dispatcher too, keeping the same bounds payload and fragment, so the banner flow behaves exactly as it does today.

Today, once insets arrive, the block builds a JSON object with top, right and bottom values. Each is divided by the display density and rounded. It then calls TransitLib.getYearInTransitURL with a JsonTaggedCallback that carries the object, the fragment and kind 24. After that it tags the content view "year-in-transit" so later inset passes skip the block. I want only the callback to change: an ActionDispatcher5 built from the same object, fragment and kind 24. The payload, the request call and the tagging order all stay as they are.

Kind numbers are local to each dispatcher class, so keeping 24 only works if ActionDispatcher5's case 24 really does what JsonTaggedCallback's case 24 did. I still need to check that case. I also need to check its constructor takes (Object, Object, byte) and casts the fields the same way. Before deleting JsonTaggedCallback, I need to look for any other callers. A test should pin down three things: the URL response reaches the fragment with the density-scaled bounds, the tag is set, and a second inset pass makes no second request.